The search bar layout used for item lookup now has two real buttons: one that clears the search text and one that starts a barcode scan. The view binding class for this layout does not know about them. Screens that use it cannot reach those buttons through the binding, so they must fall back to manual view lookups or leave the buttons without click handling. The binding should expose both buttons as typed, non-null members, and it should fail clearly if either one is missing from the inflated layout.

Today `ItemSearchLayoutBinding` holds the root `LinearLayout`, `searchText`, `clearSearch`, `barcodeScanner` and `iconDivider`. Its bind path looks each one up by ID with `ViewBindings.findChildViewById`. If a lookup comes back null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The layout now contains views with the IDs `clear_button` and `scan_button`, and nothing in the binding points to them. Callers have no typed handle on those buttons.

The fix stays inside the binding's existing pattern. I add two `@NonNull` final `Button` fields, `clearButton` and `scanButton`, placed after `iconDivider`. I append them to the public constructor in the same order and assign them there. In bind, I look up `R.id.clear_button` and then `R.id.scan_button` after the `iconDivider` check. Each uses the same null check and `break missingId`, so a missing button gets the same "Missing required view with ID" error the other views get. I am not making them optional or generic `View`s. The layout is meant to always have them, and typing them as `Button` matches what callers will attach click listeners to. This also needs a `android.widget.Button` import. The same kind of additions are going into several other bindings at once, such as `ToolbarBinding` and `PaymentLinksDetailsLayoutBinding`.

The constructor signature gets longer, so any direct callers of the constructor need a look and probably an update. Most code should go through bind or inflate. A test should check two things. Inflating the layout should fill in both buttons with the right IDs. A layout that lacks either ID should throw with that resource name in the message.